The block-trade header model still registers its six columns through the filter panel base's old column API. Its consumers also still resolve headers through the old translate call. Both need to move to the reworked API, so each stable identifier keeps mapping to its localized header.

Today the HeaderModel constructor registers Price, Qty, Contract, Time, Date and Full Name with addColumn. Each pairs an English identifier with a header text from Messages under "TableHeaders". ContractListModel and ContractValueProvider call owner.translate with those identifiers to get the attribute keys they use for column types, removing the Contract filter and dispatching values. The base class API is being reworked, so I switch this registration to addNamedColumn. I move the consumers to the identifier-to-header lookup instead of translate, keeping the pairs unchanged.

The identifiers must match exactly between registration and lookup, including the space in "Full Name". The value provider calls equals on the looked-up header, so an unregistered identifier would probably fail there. A test should check that each of the six identifiers resolves to its Messages text. It should also check that the provider returns the matching value for each header.